The click handler for the document list is cluttered with noise that makes it hard to read and review. It casts every element taken from the screen's name and date lists to String, even though those lists only ever hold strings. It also builds a description string for each scan and then never uses it. This is part of a wider tidy-up of the scanning screens. The handler should read cleanly and stay type-checked, and it must behave exactly as it does today: the same preferences are written and the same scans and paths are stored.

Right now onItemClick looks up the clicked name in screen.distinctNames and walks the scans that documentStore.getScansByName returns for it. For each scan it appends the date to screen.dateList. It then writes the name, imagePath and the first date into the "doc" preferences. If none of the three paths is already in AppState.pendingPaths, it stores a new ScanData built from the cropped, share or image path, depending on AppState.saveAction. Every read from distinctNames and dateList carries an explicit String cast. The loop also builds a description string from the name, image path and date, and nothing ever reads it. That is dead work on each iteration.

The casts can only go away if distinctNames and dateList are declared as string lists on the screen class. I have to make sure that typing is in place, or put it in place, in the same pass, or this file will stop compiling. Other callers of those fields probably need a look too. I also have to confirm that getDate returns a String so that dateList.add still type-checks. The raw Iterator and its ScanData cast could be made generic as well, but that depends on what getScansByName is declared to return, so I leave it as it is. The sibling edits fit the same pattern: the extension cast, a needless Integer.valueOf, and some single-use locals and the imports they needed.

This cleanup does not change control flow. dateList still grows across clicks and is never cleared. dateList.get(0) still throws when there are no dates. Both are real defects that need their own fix, and I'm not folding them into a cleanup. Tests should pin down that behavior for the parts this touches stays the same. A click on a name should write the same "p", "b" and "d" values. Each saveAction branch ("crop", "rotate", and the fallback) should still add a ScanData with the matching path and register that path. Nothing should be added when any of the three paths is already pending.